After entering an operator code in OpenOPCodeActivity, the app saves the code and phone and jumps to DashboardActivity. The account's stores (preferences defaults, IMS setup, profile prefs, the databases) are not opened on this path, though they are after a normal login. The dashboard reads them, so it may fail right after the operator-code step. The dashboard should open correctly straight from this screen, and the existing test should prove that it does.

Right now OpenOPCodeActivity commits op_code and phone to the "MobileDialer" preferences, restarts the SIP provider, and starts DashboardActivity in a fresh task with NEW_TASK and CLEAR_TASK. Nothing on this path opens the account's stores. The comment I'm adding says DialerService opens them after a login, so that is probably the only place it happens. That means the dashboard can come up with those stores never set up. I'll do the same initialization here, in the same order, before restartSipProvider: AccountPreferences.applyFirstLaunchDefaults, ImsInitializer.init, ProfilePrefs.init, XDatabaseManager.prepareForOperation, and DataHelper.getInstance, all with the application context. I could route through the service, but the activity has to be sure the stores are open before it starts the dashboard. Calling these directly gives that ordering without depending on how the service lifecycle behaves. I still need to check that each initializer can safely run a second time if the service later runs it too.

The existing test checks the stored prefs, the started component and isFinishing. I'll keep the Intent it gets from getNextStartedActivity and actually build DashboardActivity from it with setup(), so the test fails if the dashboard can't find its stores. DataHelper.instance and XDatabaseManager.databaseHelper are static, so a helper left over from an earlier test would keep pointing at that test's files. I'll null both at the start of the test so this test opens its own helpers.